The modal sheet content still calls a set of short, cryptic helpers (RH, xj0, Pg, R8, zt0) for null checks, equality, string trimming and blank tests, list slicing and the Unit return value. Nobody can tell what a call like xj0.e0 or R8.g0 does without looking it up, and the comments have to explain them. The alias objects are being retired across the project. This file should express the same logic directly with the standard Kotlin library, so that it reads plainly and no longer depends on them. The sheet's behaviour must not change.

Both bodies of this WA implementation lean on small helper aliases. The parameter checks on the ModalBottomSheet scope go through RH.x. The null assertions on the results list and on the chosen SheetItem use RH.u. The name comparisons against "" use RH.r. The empty-results action is enabled through !xj0.e0, and the confirm preview trims its text with xj0.t0. The initial color comes from Pg.g1(ColorOptions.values). The two item rows are split with R8.h0, R8.J, R8.V and R8.g0. Both bodies return zt0.a. The comments even explain logic in terms of these names, for example "decided by !xj0.e0" and "when RH.r finds the name unequal".

The need is readability and removing these aliases. The zt0 object is only kotlin.Unit under another name. xj0.e0 and xj0.t0 just forward to isBlank and trim. Those objects, and the matching Checks helpers, are being deleted in the shared Kotlin file, so every caller has to move off them, this one included. My reading is that RH.x, RH.u and RH.r are the Intrinsics parameter check, null check and equality. Pg.g1 is probably first(). On arrays, R8.h0 looks like toList, R8.V like copyOfRange, R8.J like asList, and R8.g0 like drop. Before swapping, I still need to confirm each R8 and Pg member against its definition, because the list-building on the first row must stay the same.

I am calling kotlin.jvm.internal.Intrinsics, StringsKt, CollectionsKt and ArraysKt directly rather than writing new Java wrappers with nicer names. A wrapper layer would just be another alias to learn, which is the problem being removed. The stdlib names are what a reader already knows. Returning Unit.INSTANCE is the same object that zt0.a held, so callers that compare against Unit see no difference. I am also rewriting the two comments that named xj0.e0 and RH.r so they describe isBlank and areEqual.

The edge cases are the ones the old helpers already had, so the semantics must match exactly. CollectionsKt.first throws on an empty list, so this assumes ColorOptions.values is never empty. The old call presumably made the same assumption, but I will check. On the first row, when items has two or fewer entries the whole array is copied to a list. Otherwise only indices 0 up to 2 are taken. ArraysKt.drop with 2 returns an empty list when there are two or fewer items, so the second row stays empty. StringsKt.isBlank treats a whitespace-only string as blank, which keeps the empty-results action disabled for it. The name test compares only with "" via areEqual, and I leave that exactly as it was. Intrinsics.checkNotNull still throws if the selection is unset when the confirm step builds its summary.

Beyond this file, SwitchRunnable and FirebaseMessagingHelper move to the same Intrinsics, StringsKt and Unit calls. Any remaining user of Checks.checkParam, checkValue, areEqual or ensureActive, or of zt0 and xj0, will stop compiling once those objects go. I plan to search the project for every remaining reference before removing the definitions. The new kotlin imports go at the top of this file.

A test should pin down that behaviour is unchanged. With an empty result list, the single action is disabled for "" and for whitespace-only text, and enabled for any text with a visible character. The confirm preview shows the trimmed text. With one, two, three and five items, the first row holds at most two and the second row holds the rest in order. An empty name gives the bare label, "Home" with Kitchen gives "Home/Kitchen", and the confirm button is enabled exactly when the name is not "". The initial color equals the first entry of ColorOptions.values, and both bodies return Unit.